Three helpers in StringUtil misbehave. changeChar decodes twice, so "&amp;lt;" comes out as "<" when it should be "&lt;". The domain extractor throws when a URL has "://" but no ".com". The escaper writes "%u" codes under 0x1000 with only three hex digits, which decoders misread.

In changeChar, the chain first turns "&#38;" and "&amp;" into "&" and only then decodes "&lt;" and "&gt;". Any "&" it has just produced can therefore combine with the text after it and be decoded a second time. I reorder the chain so "&lt;" and "&gt;" are decoded first and the ampersand forms last, and I fold the two ampersand patterns into one regex. The old chain's duplicate "&#38;" step goes away with it. A test should check that "&amp;lt;" and "&#38;gt;" become "&lt;" and "&gt;", and that plain "&lt;" still becomes "<".

The domain method checks for "://" but not for ".com". When ".com" is missing, indexOf returns -1, the end index becomes 3, and substring throws. I add the same early return of "" for that case. ".com" placed before "://" is outside this fix.

In the escaper's "%u" branch, Integer.toString gives at most three hex digits for values under 0x1000. I pad with a single "0". That is enough only if smaller values take the earlier branch, which I should confirm. A test should check a character like U+0100 encodes as "%u0100".